The volume processor in the React Native audio processing code is needlessly awkward to read. It imports `round` under the alias `rint`, has stray semicolons, uses `.div()` calls and a redundant `.toDouble()`, and hard-codes sample maxima as magic literals with comments. Clean it up to read like idiomatic Kotlin, keeping the volume results exactly the same.

`BaseVolumeProcessor.onData` sums squared samples into `sum` and takes `sqrt(sum.div(numberOfFrames).toDouble())`. It then picks a divisor from `bytesPerSample` using the literals 127.0, 32767.0 and 2147483647.0, each with a comment naming the constant it copies, and computes `rint(rms).div(max)`. `rint` is just `kotlin.math.round` under an alias, which is misleading because `kotlin.math` has no function named `rint`. I import `round` under its own name. I also drop the trailing semicolons, use `/` instead of `.div()`, and replace the literals with `Byte.MAX_VALUE`, `Short.MAX_VALUE` and `Int.MAX_VALUE` converted to Double. That way the code states the intent and the comments are no longer needed.

For the `/` form with no `.toDouble()` to mean the same thing, `sum` must be a Double. The accumulation as `sum += sample.toDouble() * sample` suggests it is, but I need to confirm how `sum` is declared. The Double values of the three MAX_VALUE constants equal the old literals exactly, so the output does not change. A 16-bit block held at 16384 should still give about 0.5, and an unsupported `bytesPerSample` should still throw IllegalArgumentException. Those two cases are worth pinning in a test. No callers need to change.